When a media cursor lacks the file-path or MIME-type column, the wrapper already fakes those columns for reading. But code that looks them up with the throwing column-index lookup, or checks them for null, still gets an error or a wrong answer. Both the throwing lookup and the null check should behave as if the faked columns really exist, so consumers work regardless of provider.

The wrapper exposes synthetic DATA and MIME_TYPE columns when the underlying cursor lacks them. It uses dataColumnIndex and mimeColumnIndex for this. getColumnName maps those indices, and getType reports FIELD_TYPE_STRING for the MIME index when hasMimeColumn() is false, probably with the other accessors doing the same. getColumnIndexOrThrow is not overridden, though. The call falls through to the wrapped cursor, which probably throws IllegalArgumentException for a column it never had. isNull also defers to the wrapped cursor with an index that may not exist there, so the answer is undefined.

I will override getColumnIndexOrThrow so it returns the synthetic index when the column is missing and the name matches case-insensitively. That matches how column names are usually compared. Otherwise it delegates. I will override isNull so it reports null based on the backing values, uri and mimeTypeValue, which keeps it consistent with what the string getters probably return. When the real column exists, both methods delegate unchanged. Tests should cover a cursor missing DATA and MIME_TYPE. They should check that the lookup returns the synthetic indices with any letter case, that isNull is false when uri and mimeTypeValue are set and true when they are null, and that unknown names still throw.